If I change the folder sort mode or order while the folder list is still loading or re-sorting, the result can come out wrong. The re-sort works on the older list and can win over the fresh load. The list should end up as the latest data in the chosen order.

Today updateSortMode and updateSortOrder write the new value into their state. If the mode is BY_DATE_MODIFIED, they call refresh(true). Otherwise, once isFoldersLoaded is true, they launch a new job that re-sorts currentFolders and assign it to job. That re-sort never checks whether a load is still running. If a refresh is in flight, the re-sort uses the held list, which is older. Depending on which finishes last, the fresh result can be lost or end up in the old order. A sort that is still running has the same trouble, since two sorts can race.

My fix is to treat an active job as a reason to reload. The condition becomes BY_DATE_MODIFIED or job?.isActive == true, and then refresh(true) runs. The new load applies the current sort state when it ends, so the fresh data and the new order arrive together. Ordering or merging two live jobs would be harder to get right.

I still need to check that refresh(true) cancels or supersedes the job it replaces. If it doesn't, the stale job could still publish.

A test should start a load that stays suspended, change the sort mode to a non-date mode, and let it finish. The final list must be the new data in the new order. The test should do the same for a sort order change.